When a playlist entry has no saved playback position, starting the player with that entry fails instead of playing it. A video that was never watched before should play from the beginning, not crash or refuse to open.

In the setup of PlayerController, after preparing the player, the code always calls seek with the current entry's position, and the comment there says stored positions are in seconds and seek converts them to milliseconds. The position field can be null, as it is for an entry created without a saved position. Handing that null to seek probably fails when it is converted to a number, so the activity breaks on any unwatched video.

I am guarding the call so that seek runs only when a position is stored. Without a seek the player stays at its default start. I considered making seek itself treat null as zero. A check at the call site is more direct, though, and it leaves seek's behaviour alone for its other callers, which I still need to look over. A test should open an entry whose position is null and confirm that getCurrentPosition returns 0.